The coroutine that toggles a property's published flag still copies the property through the old copy helper name. The rest of the code is moving to the renamed Property copy API. This call site needs to follow so the project builds consistently and publishing keeps working.

Today, when the property looked up under str is non-null, the coroutine puts a copy of it back into linkedHashMap under the same key. That keeps the map's iteration order. The copy differs only in the slot that takes this.published. When the property is null, nothing is written and it returns Unit.INSTANCE. The only problem is the name of the copy entry point. Related call sites, such as the photo add and delete continuations and the owned-properties listing, are switching from Property.copy$default to Property.copy with the same argument shape. This one should match, rather than keeping a second path alive.

I keep the argument list exactly as it is: same positions, this.published in the same slot, and the trailing Integer.MAX_VALUE and 511 masks. That way the set of fields taken from the original does not shift. I should probably still check that Property.copy reads those masks the same way the old helper did. A test should toggle published on one entry in a multi-entry map. It should then check that only that flag changed, that the key order is unchanged, and that a missing id leaves the map untouched.